API calls across the app reach the network layer inconsistently. Some use `getInstance(...).getService()`, others `getApi()`, and request-binding helpers have drifted apart. The feedback screen should get its service through the same page-scoped entry point as every other screen, so call sites read the same and stay easy to maintain.

Today the feedback activity gets its service with `ApiManager.getInstance(presenter.getView()).getService()` in two places. One is where it lists service categories for service id "050". The other is where it submits feedback with the entity name and data type. Each result is composed with a `LifecycleTransformer` on the presenter's lifecycle provider and handed to a dedicated observer. Other screens in the same effort are moving from `getInstance` to `forPage`. Where they called `getApi()`, they now call `getService()`. Their `composeRequest`/`bindLifecycle` helpers are being renamed to `bindToView`/`bindLifecycleObservable`. Only the lookup name in this file is out of step, so I switch both call sites to `ApiManager.forPage(presenter.getView()).getService()`.

The `LifecycleTransformer` composition here uses no renamed helper, so I leave it as is. I also leave the observers and request fields unchanged. I still need to check that `forPage` accepts the view type passed here and returns the same service that `getInstance` did. A test should confirm that both requests still reach `listServiceCategories` and `submitFeedback` with the same parameters and are still tied to the lifecycle.